In the cart, each print line in an order's summary runs the size name straight into the count, so it reads "4x6" glued to "3장" instead of "4x6 3장". The cart should show each size set apart from its count, the way the order sheet reads.

Right now `z` appends the prefix and then a name from a private `PRINT_SIZE_NAMES` table indexed by the size number. Whatever the caller appends next, the count, lands directly against the name, so nothing separates them. The table also duplicates size naming that, per its own comment, follows the same numbering as `BookUtils.getUnitPrice`. I'll take the name from `BookUtils.getSizeName(sizeIndex)` and drop the local array, so naming lives in one place beside pricing. I still need to confirm that method covers the same 0 to 10 range. Then I'll append a single space after the name, so every caller gets the gap without adding it itself.

The risk is a caller that already adds its own space, which would leave a double gap. I'll check the other users of `z` before relying on this. The javadoc should say that `z` now ends with a space. A cart test should pin the exact text of the first row for two sizes: "   - 4x6 3장\n   - 5x7 4장".